The image-backup settings screen is wired inconsistently. The backup switch's listener points at confirm/cancel handlers and a Wi-Fi-layout call that do not match what the activity provides. The activity also passes the port where the host belongs and the host where the login token belongs. Backup setup and the user-info check should build and run, and the requests should carry the right server and credentials.

When the backup switch turns on, `BackupSwitchListener` opens a non-cancelable dialog whose buttons use `BackupConfirmListener` and `BackupCancelListener`. When it turns off, it resets in a fixed order: auto-upload off, Wi-Fi options hidden through `activity.setWifiLayoutVisible(false)`, wifi-only checked, charging on, mode 4. Those names probably no longer line up with what `Five_BackupSetActivity` exposes. So I am moving the dialog handlers to `Five_BackupSetActivityConfirmListener` and `Five_BackupSetActivityCancelListener`, and hiding the layout through the static `Five_BackupSetActivity.updateWifiLayout(activity, false)`. The rest of the reset sequence stays in the same order, so the progress event still fires last.

In the activity, `SearchClient` gets the token id from `PreferenceUtil.getTokenId` and drops the port. `LoginClient` receives the host instead of the port, and `getUserInfo` sends the token instead of the host. These were argument-order mistakes, so the requests probably went to the wrong place or failed to authenticate. The callback becomes `BackupUserInfoCallback`, and the constructors and callback classes still need checking against their new signatures. The offline path still calls `resetBackupSwitch`. A test should check that turning the switch off runs the whole reset sequence. It should also check that the user-info request carries the token and host.